The legacy section tests set up the front page by handing its config over directly, so they skip the fetch the app makes on a real start. Each test class also keeps its own copy of the helper that builds the front page. The opinion test opens a detail page but never checks its ad banner. The tests should serve the config the way the app receives it and build the front page through one shared helper. The opinion detail should be shown to stay without a banner when the ad call comes back, half a second on, with no fill.

Right now this test class defines a private `frontPage()` that builds and sets up `FrontPageActivity` with Robolectric. The results-and-TV test has the same helper, and the front-page test builds the activity inline the same way. The opinion test calls `config(section(...))`, which probably fills in the config in memory and bypasses the served plist the app fetches on start. That means the path that turns a served config into a default section and menu is not exercised here. The front-page test now wants to check that path on a cold start, and then offline against the kept copy. To support that, the base `LegacyStandInTest` should serve the config as a plist and own the front-page builder. This class can then drop its private helper and the `FrontPageActivity` import, and call the shared one. I would rather serve the config than keep poking state in, because the other route leaves the real loading untested.

The opinion test already opens the second item in the pager and asserts that "Texto dos" is painted. After that, the detail's banner request answers about half a second later with no fill. Because the main looper is paused, nothing runs until I advance it. I'll idle the main looper for one second, which is comfortably past the half second, using `Duration` and `shadowOf(Looper.getMainLooper())`. Then I'll assert that the `publiContent` container, read as a `ViewGroup`, has zero children.

The edge I care about is ordering. If I check before the delayed callback runs, an empty container proves nothing. Idling first means the no-fill answer has actually arrived, so the assertion pins down that a failed fill leaves no empty or broken view behind. The rest of the test, meaning the list count, the pager position and the painted script, should stay as it is. The other section tests in this class need to move to the served config and the shared builder in the same way.